The generated-style binding class for the fashion tag media item calls its ViewDataBinding base through the short names a, b, c and f. Those names do not match the data-binding base class API, so the class does not line up with it. It should override and call the base class under its real method names. It should also supply every method the base class requires, so that all binding classes in the project agree.

Today FashionTagMediaTemBinding calls a(root) in its constructor to tag the root, and f() from invalidateAll to schedule a rebind. It overrides c() as the pending-bindings check, which returns true while dirtyFlags is nonzero. It overrides b() as the binding pass, which only clears the flags, since nothing is bound in this layout. The same pattern appears in the sibling bindings such as MenuShareBinding, ActivityLoginBinding and the other FashionTag bindings. I am renaming them together to setRootTag, requestRebind, hasPendingBindings and executeBindings, which are the ViewDataBinding names.

The base class also probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both can simply return false. That tells the framework that no variable was accepted and no field change matters. invalidateAll keeps setting dirtyFlags to 2 and requesting a rebind, and I update its comment to the new method names. The bind factory's tag check and exception stay unchanged. A test should inflate the layout and confirm three things: hasPendingBindings is true before the rebind and false after executePendingBindings, setVariable returns false for any id, and a wrong view tag still throws.